The contract list's sort toggle sets its button backgrounds from bare numeric resource IDs. Those numbers break silently the moment resources are added or regenerated: the arrow shows the wrong image or crashes. The same raw-ID pattern appears in the customer list, the notice screens and the contract activity's menus. The contract sort toggle should always show the correct up and down arrow images for the current order, tied to the named drawables so it survives resource changes.

In the contract FilterToggleClickListener, each of the three sort branches (合同主题, 合同编号, 签订日期) flips its AppConstants flag (htzt, htbh, qdrq). It also rewrites the button tag with a "+" or "-" prefix and calls setBackgroundResource with the literal 2130837692 or 2130837691. In ContractMainActivity.initSortMenu the same flags pick between those two numbers. There, a true flag pairs with 2130837691 and a "+" tag, and the names I'm moving that code to map 2130837691 to R.drawable.sort_down and 2130837692 to R.drawable.sort_up. So in the listener, the branch that sets "-" uses sort_up and the "+" branch uses sort_down. That keeps the listener and the menu initializer in step. The cause of the fragility is simple: the literals are only valid for one particular generated R, so any resource change shifts them.

The fix is to import com.prinenex.erp.R and refer to the drawables by name. I'm keeping the tag strings, the flag toggling and the branch order exactly as they are, so the only thing that changes is how the drawable is referenced. The customer listener, NoticeMainActivity and ContractMainActivity need the same treatment for drawables, layouts and view IDs. A test should tap each sort button twice and check that the tag sign and the background drawable alternate together. It should also check that a freshly built sort menu shows the same state the listener last left behind.